The live view disconnect listener refers to the live view repository's error code through a `$`-joined binary class name, both in its import and where it reports `SYSTEM_ERROR`. That form is not normal source-level Java for a nested type and probably keeps the file from compiling. It should use the ordinary nested-type reference, in line with the other backend classes being brought into shape.

Right now `LiveViewDisconnectListener` imports `LiveViewConnectionManagementRepository$ErrorCode` as though it were a top-level class. When enqueuing the DISCONNECTED `CameraLiveViewData` throws an `IllegalArgumentException`, it passes `LiveViewConnectionManagementRepository$ErrorCode.SYSTEM_ERROR` to `errorListener.onError`. `ErrorCode` is probably a nested enum of the repository, so javac will not resolve the `$` name. The fix is to import the outer `LiveViewConnectionManagementRepository` and write `LiveViewConnectionManagementRepository.ErrorCode.SYSTEM_ERROR`.

I could import the nested type directly with a dotted import. But the sibling classes, such as `LiveViewImageHandler`, `LiveViewConnectTask` and `AutoTransferImageInfoCallback`, all take the import-the-outer-class route, so I use the same pattern here for consistency. Behaviour stays the same: the same constant is reported on the same exception path. Other `$` references across the package still need a look. A test should check that when `enqueueLiveViewData` throws `IllegalArgumentException`, the error listener receives SYSTEM_ERROR.